In the folder detail screen on short displays, the compact layout is meant to shrink the top bar to 40dp and push the album image and top-right controls down by that amount. Currently the top bar keeps its normal size, so the compact header looks wrong.

When the top height divided by ScreenConfig.getDensity() is below 190, FolderFragment switches to a compact header. It pads albumTopRightLayout and albumTopImageLayout by 40dp, which assumes a 40dp bar sits above them. However, the LayoutParams it reads, forces to width -1 and height 40dp, and sets back belong to topImageLayoutPlaceholder instead of topBar. So the bar those paddings are meant to clear is probably never resized, and the header is misaligned. The fix is to read, modify and set the params on topBar in both places, and keep everything else in that branch the same, including the null fallback that goes through getTopHeight.

I still need to confirm that topBar's parent is a RelativeLayout, because the cast to RelativeLayout.LayoutParams would fail otherwise. I also need to check whether anything else relied on the placeholder being 40dp in compact mode. A test should cover a screen under the 190 threshold and check that topBar ends up match-parent wide and 40dp tall, with the placeholder untouched. It should also cover a screen at or above 190 and check that nothing changes.